The friend-apply list screen handles failed requests through a different BaseManager entry point than the base network activity uses for its `special` callback. Failures should go through the same shared path, so that users of this screen see the same special-response behaviour as elsewhere in the app.

In FriendApplyListActivity, both request callbacks pass `onFailure` to `BaseManager.handleFailure` with the activity, the response code and the response. BaseNetActivity's `special` override is moving to `BaseManager.special` with the same three arguments. The toast helpers in BaseConfigActivity and BaseDialog are also being routed through `BaseManager.showToast`. So this screen is one of the callers still using an older name. I switch both `onFailure` bodies to `BaseManager.special(this@FriendApplyListActivity, responseCode, response)`. I keep the explicit activity receiver because the call sits inside an anonymous callback object.

Another option is to let the screen call its own `special` override from BaseNetActivity. That override also dismisses the loading dialog when the code matches `RequestCodes.getLoadingCode()`, which would quietly change behaviour here. I want only the shared handler, so I call BaseManager directly. I still need to check that `BaseManager.special` accepts a `BaseResponse<Any>?` and copes with a null response. I should also look for other screens that still call `handleFailure` or `Manager.handleResponse`. A test should send a failure with a null response and with a non-null one, and check that the shared handler's result, such as a toast, appears.